Several code paths in the maps manager finish without signalling completion. When the maps folder is empty at startup, map groups never get loaded. When pasting an arena instance or clearing a map's schematic fails, or when there is nothing to destroy, the completion callback never fires. Callers that wait on that callback hang indefinitely, and queues or follow-up work stall without any visible error. Every path, including the empty, no-op and failure paths, should still load groups or report completion. Paste failures should be logged with the map's identifier so admins can see which map broke.

Right now the loading routine checks whether the maps folder has no files and returns early from inside the synchronized block. The existing comment even says this skips loadGroups. So a server with no maps also ends up with no groups, which is probably wrong, since groups are configured separately. The smallest fix is to call loadGroups() just before that early return, rather than restructuring the synchronized block. I'll update the comment to say that groups are loaded before returning.

Completion callbacks have the same issue in several places. In the FAWE async paste, the catch block only schedules e::printStackTrace on the main thread, so finishPaste never runs. I'll schedule a lambda that prints the stack trace and then runs finishPaste. In the chain that pastes a new arena instance, a failed future skips the thenAccept stage and whenDone is never invoked. Adding an exceptionally handler fixes that: it logs through Duels.getLogger().error with the map identifier, runs whenDone and returns null. In the schematic-destroy routine, the early return when destroySchematic is false skips whenDone. A null universal region would throw on getWorld and land in the catch, or fail before the callback. The async fill's catch also only prints the trace. All three need to run whenDone.

The catch-path callbacks have to run on the main thread through BukkitUtil.runSync, even though the success path runs them directly inside the async task. The risk to watch is a double invocation: whenDone must run exactly once on each path, so I need to check that no exception is thrown after whenDone has already run inside the try. Tests should cover four cases. An empty maps folder should still populate groups. A paste that throws should still trigger finishPaste and whenDone exactly once. destroySchematic=false should complete. A physical map with a null universal region should complete without an exception.